The video detail screen can crash when the detail request finishes. If the user leaves the screen before the response arrives, the success handler still updates views on an activity that is already gone. If the server's result has no video object, reading the favourite and like flags fails on a null. Without a network, a loading dialog left open from earlier may stay up. The screen should survive all three cases and show unselected favourite and like icons when the flags cannot be read.

getMessage only sends the request when ActivityUtil.isNetworkAvailable is true, and shows the loading dialog before posting. In onSuccess, when status is "1", it takes the "result" object and sets the comment count. It then reads sctype and dztype through jsonObject.optJSONObject("videogame").optString(...). optJSONObject returns null when the key is missing, so a result without "videogame" throws a NullPointerException before either icon is set. The handler also never checks whether the activity still exists, so a response that arrives after the user leaves touches views of a destroyed activity.

My plan is to return early at the top of onSuccess when isDestroyed() is true. That is simpler than tracking and cancelling the request. Cancelling would also be better, but the callback guard covers every path that reaches the views. For the flags, I treat a missing "videogame" as "". The existing branches already map anything other than "1" to the unselected icons news_faver and the unselected zan image, so the fallback matches that behaviour without new branches. I'll update the comment to say a missing video also counts as unselected. In the offline branch I'll add an else that calls dismissLoadingDialog, so no leftover dialog stays up. This assumes dismissing when nothing is showing does no harm; I still need to check that in BaseActivity.

The "result" object is still dereferenced without a null check. I'm not widening that here, and it deserves a look. Tests should cover three cases: a status "1" response without "videogame" shows both unselected icons and does not crash; a response delivered after the activity is destroyed changes nothing; and the offline path leaves no dialog open.